When several ServiceTicketingRestTemplate instances are created for different services, only the first constructor call's services are resolved. Later instances silently reuse that first list and ignore their own services. Each instance should get the URL fragments for the services it was built with.

Today getServiceUriFragments caches its result in the static urlsForServices field behind a null check. The first caller fills it, and every later caller gets that same list back whatever registry, urlGenerator, allServices or optionalServices it passes. That is why later instances talk to the wrong services. The check-then-assign is also unsynchronized, so concurrent first calls can each query the registry, and the last one wins.

I could key the cache by the service lists, but the simplest correct behaviour is to call getUrlsForServices on every call and return that fresh list. I still write it into urlsForServices so anything that reads the static field keeps working. That field now means "result of the most recent call", and I update its comment to say so. Other readers of urlsForServices still need a look: if they expect per-instance values, the static field is now misleading. A test should build two instances with different service lists and check that each gets its own fragments. It should also check that the registry is queried on every construction.